Seeding the migration tracking table fails completely whenever any row in the source table has a NULL id. The whole insert aborts, so no rows get tracked and the migration cannot start. Rows with a NULL id should be skipped so the rest can still be seeded. Separately, the batch update paths leave their compiled statements open after use, and those statements should be released.

The seeding step runs one INSERT OR REPLACE into cfg.migTable, selecting cfg.sourceIdCol plus the PENDING status and a timestamp from cfg.sourceTable. The existing comment notes that a NULL id has nothing to fall back on, so the whole statement aborts and the transaction is rolled back. One bad source row therefore blocks every good row. A NULL id cannot be tracked anyway, so I'll filter those rows out in the SELECT with an IS NOT NULL condition on the source id column. Coalescing NULLs to some placeholder id would instead merge unrelated rows into one fake entry. Rows with an empty id still collapse into a single entry, the same as before. I'll update the comment to say so.

In three other methods, a statement `st` is used inside a transaction, and the finally block only calls endTransaction. I'll close `st` there too, after ending the transaction, so it is released even when the body throws. A test should seed from a source table that mixes NULL and non-null ids. It should check that the insert succeeds and that only the non-null ids end up in the migration table as PENDING.